Remote config is read inconsistently across the UI modules. Some places call `RemoteConfig.getConfig()`, some use `RemoteConfig.instance.config` together with `RemoteConfig.instance.resolveString`, and some go through a `remoteConfig` reference. The comment list's like and reply labels are among these. There should be one consistent way to read config values so call sites look and behave alike.

In the comment adapter's bind code, the like label starts as `RemoteConfig.resolveString(RemoteConfig.getConfig().likeLabel, R.string.like)`, and " ( n )" is appended when the reaction count is above zero. The reply label works the same way with `replyLabel` and `replyCount`. The URI helper uses yet another route, `RemoteConfig.instance.config` plus `instance.resolveString`. Three spellings for one lookup make the code harder to read and search. I'm standardizing every caller on a `config` property and `resolveString` reached directly on `RemoteConfig`. Another option would be to keep `getConfig()` everywhere, but the property form reads better in Kotlin and already matches the `instance.config` style.

In this adapter only the two label lookups change. The reset-then-append logic, the count conditions and the date formatting stay as they are. `RemoteConfig` probably needs its `config` exposed at object level, and `getConfig()` and `instance` may be removed. So every caller has to move at once, including the image picker, profile, feed and URI helper code, and I still need to check that nothing else uses the old accessors. A test should check that the label text still falls back to the string resource when the remote value is missing, and that " ( 3 )" is appended for three reactions.